The junk-clean result screen is out of step with the rest of the app. Its background battery loading, app-lock callback and ad image loading go through unclear short-named types instead of the ordinary RxJava 2 and Glide APIs that the other result screens are moving to. It also still calls helper and view methods, and a base-class colour field, by names that are being changed. Separately, tapping the "junk clean" or "ignore list" guide items on this screen does nothing. The screen should build against the current APIs, and both guide items should open their screens.

Today `JunkCleanResultActivity` loads battery data in `hideLoading` through a chain of unclear names: `c_2.a` with an `e_2` source, `d_2` as the emitter, then `.b(...)`, `.a(...)`, `.a(new d<...>)`, and a `b.b.b.b_2` handle stored in `batterySubscription`. `onDestroy` checks `b()` and calls `a()` on that handle. `loadAppLockData` passes a `d<List<JunkPackageInfo>>` to `AppLockDao.loadAppList`. Ad images go through `com.bumptech.glide.e_2.b(...).a(url).a(view)`. The boost and cool result activities are being moved to the RxJava 2 and Glide public APIs, so this screen has to move too, or it will not share types with `AppLockDao` once that takes a `Consumer`.

Mapping the calls is mechanical. The same chain appears in the sibling activities, which lets me read it: it is a create, a subscribeOn to an io scheduler, an observeOn to the main thread, and a subscribe with a consumer. So `hideLoading` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `onNext`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. The field becomes a `Disposable`, and `onDestroy` uses `isDisposed()` and `dispose()`. I keep the null check, because `onDestroy` can run before `hideLoading` ever assigns the field. The emitter still only calls `onNext` and never completes, so disposal in `onDestroy` stays the only thing that ends it. The Glide calls become `Glide.with(...).load(url).into(view)`. I use the fully qualified name inline to match how the lines are already written.

Several other names are changing in classes this activity depends on. I update the call sites to match:
- `statusBarColor` becomes `primaryColor`, probably a field on `BaseActivity`; it is used both in `getLayoutId` and as the start colour of the `ArgbEvaluator` animator.
- On the result view, `updateResultItems` becomes `updateGuideVisibility` and `showRecommend` becomes `showRecommendGuide`.
- In `PreferenceHelper`, `onCleanResultDestroyed` becomes `recordOptimizeTime` and `setSmartChargeGuideClicked` becomes `setUserOpenCharge`.

I still need to confirm each of these in its own class. I am only renaming calls here, not changing what they do or where they are made.

In `onClick`, the `switch` on `v.getId()` has no case for `guide_junk_clean` or `guide_ignore_list`, so taps on those items fall into `default` and are ignored. I add the two branches. Junk clean calls `JunkFilesScanActivity.start2(this)`. Ignore list sets `it` to an intent for `IgnoreListActivity`, the same way the CPU cooler branch does; the tail of the method probably starts `it` when it is non-null, which I should check. I rewrite the whole `switch` as an `if/else` chain on a local `id`. That keeps working if resource ids stop being compile-time constants, which can happen when the layout moves into a library module. A `switch` would stop compiling in that case, and each branch body reads the same either way.

Edge cases to keep intact:
- The smart-charge branch still hides the view only when `findViewById` returns non-null.
- The notification-cleaner branch still checks SDK 18 and shows a toast on older devices.
- Per the existing comment, any click except back still sets the refresh flag that `onResume` consumes and then clears.

Tests should pin down four things:
- Tapping `guide_junk_clean` launches the junk scan screen, and tapping `guide_ignore_list` opens the ignore list.
- After `onDestroy` the battery disposable is disposed, and no `setBatterySaverData` call arrives afterwards.
- `setBatterySaverData` and `setAppLockData` are delivered on the main thread.
- A feature click followed by resume calls `updateGuideVisibility` once, and a plain resume does not call it.